The track list row still reaches into an app-wide globals holder for its tint and theme colours and for the background image it looks up by name. It also reads section data and the notification permission through static helpers on TrackViewController that take the controller as their first argument. Other view holders are moving to the consolidated app manager and to calling the controller directly, so this row should match them. That removes the last dependence on the old globals holder and keeps the row compiling. What the row shows and how the tracking switch behaves must stay the same.

TrackViewHolder takes its default tint from AppGlobals.appInstance.getColor(R.color.tintColor). It does this in two places: in the constructor for the recursive text colour, and in bind when the section has no box tint. The theme colour for the bottom stack comes from the same place, and the background drawable comes from AppGlobals.getDrawableByName. Section data is fetched with TrackViewController.dictionaryForSectionRowOf(this.controller, indexPath). The switch handler gates turning tracking on through TrackViewController.notificationsOKOnSwitchOf(this.controller, this.switchButton).

The related holders are already switching over. DetailRowHolder, TrackSummaryHolder and SignInHeaderHolder now use AppManager.getDrawableNamed, DetailRowHolder and TrackSummaryHolder also use AppManager.instance.getColor, and they call dictionaryForSectionRow or dictionaryForSection on the controller itself. This holder should follow the same pattern rather than keep a separate path. I'll replace the import with app.core.AppManager. I'll use AppManager.instance for the colours and AppManager.getDrawableNamed for the image. The section lookup and the notification check become instance calls on this.controller.

I could add static forwarding helpers to keep the old call shape, but the sibling holders already call the controller directly, so that would only add indirection. Two things still need a look in TrackViewController, because this class calls them as instance members. One is that dictionaryForSectionRow and notificationsOKOnSwitch exist there. The other is that they are reachable from this package. I also want to confirm that AppManager.getDrawableNamed handles a missing or unknown image name the way the old lookup did. If it returns null, setImageDrawable just clears the image, which is probably fine.

The switch logic has to stay exactly as it is. The current state is read from bit 2 (the mask 4) of the tracking mode. Turning the switch on only counts when isChecked is true and the notification check passes. The mode changes only when the wanted state differs from the current one. Because of the short-circuit, the notification check is still skipped when the switch turns off. A test should check three things. Binding a section with and without boxTintColor gives the app-manager tint colour as the fallback. The theme colour is used when there is neither a background image nor boxBackgroundColor. Toggling the switch on while notifications are refused leaves the tracking mode unchanged.